When a command message is sent in a single (one-to-one) chat, it is saved under the friend's conversation. The new-message notification, though, names the sender's own id as the conversation. Listeners treat it as a chat with oneself, so the friend's conversation doesn't refresh. Notifications should name the friend's conversation.

In the single-chat branch of the send path, ChatMessageDao.saveNewSingleChatMessage(userId, friend.getUserId(), chatMessage) stores the message under the friend's conversation. Then ListenerManager.notifyNewMesssage(userId, userId, chatMessage, false) passes userId as the second argument, which is the conversation id. Any UI keyed on the friend's id therefore misses the update. It probably shows up as a stale chat list or an open chat that doesn't show the message until it is reloaded. The existing comment even says the sender's own id is used, which is the mistake.

The fix passes friend.getUserId() to the notification, so it matches the id used for the save. The comment should be corrected to match. The group branch uses sendMucChatMessage and is left alone. CommandIMUtils has the same pattern with skUserId_me passed twice, so it needs the same change to mFriend.userId. A test should assert that sending a command to a friend notifies listeners with the friend's id as the conversation id.